The user data-access class has parameter and local variable names that don't match what they hold. In updateUser and adduser the User argument is called `pro`. In getuserbyindex_m the User being built is called `pet`. These names look left over from other entities and make the code confusing to read and review. Rename them so every variable that holds a User is named for it. Behaviour must not change.

Right now updateUser and adduser take a User named pro and read getIndex_m and getDate from it into ContentValues. updateUser then passes those to database.update against "users" with the "index_m =?" clause. adduser passes them to database.insert. getuserbyindex_m queries by index_m, fills a User named pet from the first cursor row, and returns it. Nothing here is broken. The names just suggest a product and a pet, so anyone reading the code has to check the types to learn these are users. The fix is a pure rename to user in all three methods. Since these are a parameter and a local, nothing outside the class sees them and no callers need a look.

I'm deliberately leaving the known quirks alone. updateUser writes index_m back to the value it matched on. adduser discards the insert result. getuserbyindex_m returns an empty User with index_m 0 and date null, not null, when no row matches. Fixing any of these would change behaviour, and the existing comments already describe them. I'm also keeping the method names adduser and getuserbyindex_m, because renaming them would touch callers. Tests shouldn't need to change. Any existing round-trip check that adds a user, reads it back by index_m and updates its date should pass unchanged, along with the no-match case returning a default User.